In MmsSendRequest and the similar value classes, equals() reports two objects as equal when a field is null on the receiver but set on the argument. So a.equals(b) can be true while b.equals(a) is false. Equality must be symmetric and must treat null versus non-null as a mismatch, because these objects are compared and possibly used as keys.

Each field check in MmsSendRequest.equals currently reads as "references differ, and this field is non-null, and it is not equal to the other's field". When the receiver's appID (or destAddrs, xCode, subject, priority or content) is null and _r's is not, the references differ but the null test fails. The branch is skipped and the mismatch is silently accepted. Comparing from the other side calls equals on the non-null value and correctly returns false, so the relation is not symmetric. SmsSendRequest, Report and MmsMessageReference share the same shape and the same flaw. Other classes built on this pattern probably do too and still need a look.

I'm keeping the reference-inequality check first and regrouping the rest into "this field is null, or it is not equal to the other". That fixes the logic with the smallest edit and keeps every class in the same form, rather than rewriting each check in a different style. The cases a test should pin down are these. Both fields null compare equal. The same reference compares equal. A null field versus a set field is unequal in both directions. Equal but distinct values, such as a copy of destAddrs with the same order, compare equal. I should also check that hashCode handles null fields in a way that stays consistent with the corrected equals.